Several names in the ad and game-bridge code are misleading or misspelled. Examples are a parameter called gameActvity0, an exit-dialog method that reads like a noun, and an interstitral handler. This makes the code harder to read and maintain. The code should use clear, consistent names, and its behaviour must not change.

In Mk, createInstance takes a parameter named gameActvity0 and copies it into the static gameActvity field. The exit-dialog entry point is called ExitGameDialog, which is capitalised like a type and does not say that it shows anything. I am renaming the parameter to activity and the method to showExitGameDialog. I am keeping the static field gameActvity as it is, because renaming it would touch every use in this class. The method body stays the same: it still runs on the UI thread and still reads the policy when called.

Because showExitGameDialog is public, each caller has to follow the rename. GameJni.exitGame is one of them, and I still need to search for others. The same cleanup covers interstitralHandler, the InterstitialAdView parameter and local, and the adapter's iad field. The thing to check is that everything still compiles and that the exit dialog and interstitial flows behave exactly as before.